The order test that checks a refused confirm after the detail pages' views are rebuilt does the view rebuild by hand, detaching and reattaching each fragment through the fragment manager. It should rebuild page views the same way the rest of the tests do, so the scenario stays consistent and easier to maintain.

In this test I take the OrderDetailActivity's support fragment manager and, for a copy of its fragment list, commit a detach and then an attach of each page with commitNow. That simulates the views being remade as when they return from the back stack. It works, but it spells out a mechanism the test helpers probably already provide through AppHost.rebuildView. If that helper ever changes how it recreates a view, this test would silently drift from the others.

So I keep the loop over a new ArrayList copy of getFragments(), since rebuilding can change the list while iterating, and call AppHost.rebuildView on each page. The FragmentManager import then goes unused and should be dropped. I still need to confirm that rebuildView really recreates the view synchronously, like commitNow does, before the confirm happens. The test should still show that a confirm made elsewhere in the meantime is refused after the views come back.